In the drawing code for the one-month filter toggle, the local variable holding the displayed "oui"/"non" answer is just called `mois`. Next to `texteMois` and `unMois` this is unclear. It reads like a month value rather than the user's answer. It should get a name that says what it holds, with no change to what appears on screen.

Right now the method declares a String `mois`. Next to it, `texteMois` holds the question text about limiting the search to patients seen less than a month ago. The `unMois` flag chooses a green fill with "oui" or a red fill with "non". The answer is then drawn into the 50×50 box at 260,250 with `text(mois, 265,270,295,295)`. The name `mois` says "month", so someone reading it could take it for a date value. It could also be mistaken for a field elsewhere in the sketch, which I still need to check for clashes. I'm renaming it to `reponseMois` to match the `texteMois` naming style.

This is a local rename only. The declaration, both assignments in the `unMois` branches and the `text` call all change together. The colours, rectangle and text positions stay exactly the same. There is no logic to test. A quick visual check that the box still shows "oui" in green when `unMois` is true and "non" in red otherwise is enough. I should also search the rest of the file for any other use of `mois` that this rename might be expected to cover.